The sensor-source key type used across the positioning code (the hub, the replayer, the Wi-Fi scan task, the locators) is being renamed, and the replayer still speaks the old type in its overrides of startSensor and startWithDelay. It has to follow the shared interface again so the module compiles. Its Wi-Fi and GPS handling must not change.

Today the replayer overrides startSensor and startWithDelay with LocationSource parameters. In startSensor it cancels every scheduled tag when the source is Wifi. startWithDelay wraps the source and delay in a singleton map, returns false when initialLocations is empty, and branches: a lone GPS key goes to replayGpsIfReady, and anything else goes to scheduleReplay into replayQueue. The interface and its other implementers (SensorHub, and callers such as PeriodicWifiScanTask and FingerprintLocator) now use SensorType. So these overrides no longer match, and the Wifi and GPS comparisons refer to the wrong enum. I retype the parameters, the map, and both constant comparisons to SensorType, and leave the control flow untouched.

In cancelAllDelayTasks the loop cancels each Job through Job.DefaultImpls.cancel$default(job, null, 1, null). That reads as a helper for default arguments and probably does not resolve from Java against the coroutines version in use. I replace it with a direct call, job.cancel(null), with the null cast to CancellationException so the overload is unambiguous. The behaviour is the same: cancel with no cause, then clear delayTasks. Other implementers of this interface still need a look for leftover LocationSource uses.

A test should pin down four things. startSensor(Wifi) cancels the scheduled tags. startWithDelay(GPS, …) replays GPS only. A non-GPS source schedules the grouped replay. Empty initialLocations returns false.